The `submit` helper in the Home test hides an assertion. For wrong input it silently checks that no activity starts, by comparing against the hard-coded code. I want that expectation stated openly in the test, so the helper only fills the form and reads the result.

Right now `submit` sets `etName` and `etPassword`, clicks `genrate`, and then, unless the name is empty and the password equals "SJHA2SVAGY", asserts that `getNextStartedActivity()` returns null. The helper repeats the unlock rule from production code. That makes it harder to read, and it fails inside a utility rather than in the test that describes the behaviour. The helper should not encode the unlock rule.

I'll take the conditional out of `submit` so it just returns the `tvInfo` text. In `codeFormOpensLink1OnlyForEmptyNameAndTheCode`, after the two rejected submissions, I'll assert once that no activity has been started yet. That still pins down that neither the right code with a name nor an empty name with a wrong code opens anything. Then the correct submission must yield an `ACTION_VIEW` intent. Other tests that call `submit` probably lose this implicit check, so they still need a look.